The SSH API test reads a command's pid from the test endpoint's command-record response by slicing the raw text. That breaks quietly if the field order, formatting or nesting changes. The pid should come from parsing the response as its declared model, so the test stays reliable.

Right now `recordPid` fetches `/test/ssh/command-record` and takes everything after `"pid":`, trims a trailing `}` and calls `toLongOrNull`. That only works while `pid` is the last field and the JSON is compact. If another field follows, the parse fails and I get null, which reads exactly like "the run has left the tracker". The test can then pass or fail for the wrong reason. If `"pid":` is missing from the text entirely, `substringAfter` returns the whole body and `toLongOrNull` returns null, so a missing field can't be told apart from a format problem.

The endpoint already has a shared response model, `SshCommandRecordResponse`, in the test endpoints' shared model package. I'll decode into that with the `json` instance the test class already uses, and return its `pid`. That keeps the test in sync with the server's serialization. I still need to confirm that `pid` is a nullable Long on that type, so an absent record comes back as null the same way it does now. No other file needs to change.